Recovering photos loses data and misreports the result. Restored files all go into one folder under their plain file name, so two photos both called a.jpg from different source folders overwrite each other, and only the last one survives. A photo already restored earlier is overwritten too. The result screen reports every selected file as restored even when a copy failed. Also, restored images with upper-case extensions such as C.JPG are not recognised as images. Every selected photo should survive restore, the count should reflect the copies that actually succeeded, and image detection should ignore case.

Right now `restoreFiles` builds each destination from `AppConstants.folderName` plus `source.getName()`. If that file already exists, it deletes it before calling `copyAndScan`. Two sources with the same name therefore end up as one file, and whatever was already in the folder is silently replaced. `onPostExecute` then passes the whole list to `onRestoreFinished`, which shows `files.size()` as the count. The copy helper returns true unconditionally after calling `copyStream` on both of its paths, so even a caller that checks the result learns nothing about failures.

For name collisions, the choice is between overwriting, skipping or renaming. Skipping would still drop a photo the user explicitly picked, so I rename. While the destination exists, I try a new name with a counter in front: first `1_a.jpg`, then `2_a.jpg`, and so on until a free name turns up. The first copy keeps its plain name, which keeps the common case unchanged. I build the candidate names with the same string concatenation as the existing destination, so they land wherever the current name lands. The existing remark about needing a trailing separator on `folderName` still applies to them. The loop ends because each candidate is a new name and the folder holds only finitely many files.

For the count, I keep a `restored` counter on the AsyncTask. It is incremented in `doInBackground` only when `copyAndScan` reports success, and read in `onPostExecute`. AsyncTask's ordering makes the value visible on the main thread. `onRestoreFinished` then takes an int instead of the list, and the message uses that number. For the success flag to mean anything, the copy helper has to return what `copyStream` returns on both branches: the one for an existing destination and the one after creating the parent. I'm assuming `copyStream` reports failure through its boolean rather than only by throwing; I should check that. With collision renaming, the existing-destination branch is probably reached less often, but I fix it anyway.

`isImageFile` checks suffixes case-sensitively before running a regex compiled with flag 2, which is case-insensitive. So names like C.JPG fail at the first test. I lower-case the name for the `endsWith` checks and leave the regex on the original name, since it already ignores case. The scanner elsewhere gets the same lower-case treatment, so what can be found and what is listed as restored stay consistent.

Tests should pin down the following. With two photos named a.jpg in different folders, with distinguishable sizes, restoring both reports "2". The folder then holds a.jpg with the first copy's size and 1_a.jpg with the second's. The restored-images grid should count and open a file named with an upper-case .JPG extension alongside lower-case ones, while still excluding a .txt file. Ideally a failed copy should also lower the reported count, if the test setup can force one.